The last reported position discontinuity is stored in a field whose name says milliseconds, while the value it holds is probably in microseconds. That mismatch invites unit-conversion mistakes. The field and its parameter should be named for the unit they actually carry.

Today `updatePlaybackInfo` always replaces `playbackInfo`. It copies its `discontinuityPositionMs` argument into the field of the same name only when `positionDiscontinuity` is true, so the old value stays otherwise. The value is probably a microsecond position, so the "Ms" suffix misleads anyone who reads it or compares it with `maskingPositionMs`, which really is in milliseconds. I could convert the value to milliseconds so the name becomes true. That would change stored values and the test's 7000 expectation, and callers may rely on the current unit. So I rename the field and the parameter to `discontinuityPositionUs` and keep the behaviour as it is.

Every reader and writer of the field has to follow. That includes the player test helper that seeds the field with -1, and probably other player code, which still needs a look. I keep `maskingPositionMs` as it is. The tests should keep checking that a discontinuity latches 7000 and that an update without one leaves the -1 sentinel in place. While I'm in the task runner, I also give its opaque local names and constructor parameters readable names.